The image-option setup in CheckInAdapter and the other image-loading screens chains single-letter builder calls like b, c, d and e. Nobody can tell which placeholder, cache or delay setting each one applies. Rewrite these chains with the builder's descriptive method names so the intent is readable and easy to maintain, with no change in behaviour.

Right now CheckInAdapter builds its DisplayImageOptions with calls like b(R.drawable.default_img_big), c(...), d(...), b(true), c(true) and e(100). The same letter means different things depending on whether it gets a drawable or a boolean. Reading it that way, the first three calls are the loading, empty-URI and failure placeholders, the two booleans are the memory and disk cache, and e(100) is the delay before loading. That matches what the sibling adapters do with the same drawable. The obvious risk is mixing up b versus c for the booleans, so I map each call by argument type and order.

I use the names showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and delayBeforeLoading. The displayer, the RGB_565 config and build() stay exactly as they are. The same translation has to go into the other adapters and activities that use these builder chains. In most of those places a bare trailing c() closes the chain and must become build(). It is a pure rename, so the main check is that the project compiles and the placeholders still show as before.